Geofence transitions never show a notification. The receiver builds a notification but nothing ever posts it, and the builder names no notification channel, which newer Android versions require. Users should see an alert when they enter or leave a monitored area.

Right now the method in GeofencingReceiver returns early if mDataList is null. Otherwise it creates a NotificationCompat.Builder using the single-argument constructor, which names no channel. It sets the sound, a content intent that opens IntroActivity, and auto-cancel, then returns true. The builder is never built or handed to a notification manager, so no notification appears. On Android O and newer, a notification with no channel would be dropped even if it were posted. I'll pass a channel id taken from R.string.notification_channel into the two-argument builder constructor. Then I'll post the result with NotificationManagerCompat.from(context).notify, using the fixed id 1001.

A fixed id means each new transition replaces the previous notification rather than stacking. That seems fine for an alert like this. The channel itself still has to be created somewhere, probably in App. I need to check that the string resource and the channel registration exist, because the notification silently fails without them. For a test, I'd fire a geofence transition and check that a notification with id 1001 is active on that channel.